The colour picker dialog's view binding still refers to the saturation/brightness view as `ColorSatBriView`, but that view class in `app.core` is being renamed to `SatBriView`. Until the binding follows the rename, it imports and casts to a type that no longer exists, so the dialog will not compile or inflate. The binding needs to expose the same field, with the same id lookup and the same behaviour, typed as the renamed view.

AmbilwarnaDialogBinding imports app.core.ColorSatBriView. It uses that type in four places: the public final field ambilwarnaViewSatBri, the matching constructor parameter, and the local variable type and the cast after ViewFinder.findChildViewById looks up R.id.ambilwarna_viewSatBri inside the missingId block. The view class is being renamed to SatBriView in app.core. Once that happens, every one of those references breaks.

The binding is a hand-maintained Java class, not something regenerated at build time, so it has to be edited directly. The fix is a mechanical type substitution: swap the import, the field type, the constructor parameter type, the local variable type and the cast target. The field name ambilwarnaViewSatBri and the id stay as they are, so callers that read binding.ambilwarnaViewSatBri keep compiling as long as they only use members the renamed class still has. I'm not adding a typealias-style subclass or keeping the old name around. A plain rename keeps one type and avoids a second class that would drift.

Other places still need a look. The dialog layout XML probably names the custom view by its fully qualified class, and inflation fails at runtime if that string still says ColorSatBriView. The dialog class that drives the picker, and anything else importing the old name, must follow as well. A test should inflate the binding through its bind path and check that ambilwarnaViewSatBri is non-null and an instance of SatBriView. That catches a stale layout tag, which would otherwise show up as an inflation error rather than a null binding.